Java callers of the Kotlin `DeepLinkRouter` object must currently write `DeepLinkRouter.INSTANCE.handleUrl(...)` and the same for the other routing methods. That is awkward and unlike a normal utility class. Java code should be able to call these routing methods directly on the class, the same way Kotlin callers do.

`DeepLinkRouter` is a Kotlin `object`. Its public functions `handleUrl`, `handleUrlWithListener` and `openUrlWithRedirect` compile to instance methods on a singleton, so Java sees them only through the `INSTANCE` field. Java call sites that are being written or migrated probably need plain static-style calls like `DeepLinkRouter.handleUrl(context, url)`. The clean fix is to annotate each of the three functions with `@JvmStatic`. That compiles each function as a real static method on the object's class. Kotlin callers keep working unchanged, and the `INSTANCE` path stays valid for any Java code that already uses it. Turning the object into top-level functions or a class with a companion would also work, but that would change the Kotlin API and how imports are written, for no gain.

The local `openUri` helper inside `handleUrlWithListener` is nested and not public API, so it needs nothing. The Java call sites in other files probably get switched from `DeepLinkRouter.INSTANCE.` to the direct form; any remaining ones still need a look. There is little to test beyond a Java caller that compiles against the static form and routes a known URL as before.